The public boolean on the peg-solitaire canvas that records whether the player has picked up a peg is named `capture`. It is true whenever a peg is selected, not when a jump removes one, so anyone reading the FIRE handling, the move logic or the tests is misled. The field should have a name that says "a peg is selected", and game behaviour must stay exactly the same.

Today `capture` is set false in `initgame`. On FIRE over a peg (cell value 1) it becomes true if it was false, and the cell is marked 3 with `previ`/`prevj` recorded. On FIRE over a selected peg (3) it goes back to false and the cell returns to 1. On FIRE over an empty hole (0), `play` is called only when the flag is true. After a completed move in `play`, it is reset to false. So the flag only ever mirrors whether a cell holds the value 3 in the selection sense, as the board's state comment describes. Nothing in it concerns capturing. `selected` matches that comment and the 1/3 toggle. I am keeping it a plain public boolean and only renaming it, not replacing it with a check for a 3 on the board. Deriving the state from the board would change how `play` is gated and is a separate decision.

Because the field is public, the tests read it directly. Every `game.capture` assertion has to become `game.selected` with the same expected values. That covers the opening-board check, the select and deselect sequence, and the two move sequences, and it pins that the rename leaves the truth values unchanged. Any other code in the project that touches `capture` still needs a search before this compiles cleanly.